If a user opens the clip editor and confirms without touching the crop, we have no check that the returned clip keeps the full video frame. An untouched crop should hand back the whole frame, not an empty or partial rectangle, so this needs a regression test.

The existing tests in ClipEditJobTest open ClipVideoImgActivity through open() and exercise the rotate button, asserting on the activity's rotation field. None of them checks what the activity returns when the user confirms. That result is what downstream code consumes. A default or zero crop rectangle would probably shrink or blank the output without any visible error, so I want to pin the contract that no crop interaction means the full frame.

I drive the real confirm path by clicking R.id.btnRight rather than calling an internal method. Then I read the result intent through Robolectric's shadowOf(clip).getResultIntent(). From it I take the first MediaObject from the parcelable list stored under the empty-string key, which is probably how the activity packs its result; that is worth a quick look. The test asserts that getClipRect() equals a Rect from 0,0 to Samples.VIDEO_W, Samples.VIDEO_H, so it is tied to the sample video's real dimensions rather than hard-coded numbers. The only other change is the imports it needs.